Sharing an exported file, or several at once, hands other apps plain file:// addresses. Recent Android versions refuse those or leave the receiving app unable to open them. Shared files should instead reach the receiving app as content it can actually read, so that sharing a WAV or MIDI export works on current devices.

Right now shareFile and shareFiles wrap each path in Uri.fromFile(new File(path)) and put it in EXTRA_STREAM. A file:// address gives the receiver no access to the app's folders, and newer Android rejects such addresses when they leave the app. The app already has a document provider, GstDocumentProvider, under the authority packageName + ".documents". So I will build each URI with DocumentsContract.buildDocumentUri on that authority, using the path itself as the document id. Adding a separate FileProvider with its own path configuration would duplicate what the provider already offers. The File import then goes away.

I still need to check two things. First, that the provider takes a full path as a document id and opens files under every export folder. Second, that start() grants read permission on the stream, probably with FLAG_GRANT_READ_URI_PERMISSION; on ACTION_SEND_MULTIPLE that probably also needs ClipData. A test should check that EXTRA_STREAM holds content URIs with the ".documents" authority and that their document ids equal the paths, for both one file and several.